Saved polls come back with their answers in the wrong order. If I add "Pizza", "Salad", "Soup" to a poll and save it, the next load shows them newest first, not in the order I entered them. The message for adding a poll with no question is also hard-coded English rather than a translatable string. Answers should keep the order shown on screen through a save and reload, and the empty-question message should come from the app's resources like the other poll messages. The poll screen also should not rewrite all stored polls just because it is left.

When a poll is saved, `CreatePollActivity` passes `data.getTeams()` straight to `setPollingList`, so the answers go out in screen order. The server hands answers back newest first, which is the reverse of the order they were sent. So every reload flips the list. The scoreboard tool has the same round trip, and there I'm settling on one convention: send in the reverse of screen order and let the server's reversal restore screen order. For polls that means reversing a copy of the answers just before building the request. I use a fresh `ArrayList` built from `data.getTeams()` and reverse that, not the model's list. Reversing in place would flip what the adapter is showing, and a second save would undo the fix. A poll with zero or one answer is unaffected.

The empty-question toast uses the `ERR_ENTER_QUESTION` constant, whose own comment says no string resource existed. I'll add `err_enter_question` to the string resources and use `getString(R.string.err_enter_question)`, then drop the constant. This matches how `err_enter_answer` is presumably already handled.

The `onStop` override calls `savePollsToLocal()` so that the whole shown list is written back to "All_Polling_List". Its comment says this works around the rows storing an empty list when a poll's last answer is deleted. That write fires whenever the screen stops, including when another screen such as running a poll is opened. It rewrites stored polls at moments that have nothing to do with an edit. I'm removing it. The underlying row behaviour, deleting the last answer, still needs a look so that it no longer clears the other polls. Otherwise removing this override brings back the lost-polls problem it was papering over.

Tests should pin three things. First, tapping add with an empty question shows exactly the `err_enter_question` text. Second, a poll whose answers are added in order (Pizza, Salad, Soup) comes back in that same order after a save and reload. Third, a seeded poll loads with its answers in the stored order, for example Spring, Summer, Autumn, Winter.